The conversation screen's event handling cannot be wired to a real view model. ConversationViewModel today is only an interface with composer events and a repository. The dispatch code needs the screen's coroutine context, its event and UI state flows, a metrics tracker and the name of the context the screen was opened from. The screen should become an actual Android ViewModel that carries all of these, so launched work is tied to its lifecycle.

Right now ConversationViewModel is an interface that exposes only composerEvents and a repository whose Updates supply an update stream. The event dispatcher needs more than that. It launches work in a scope taken from the owner, running on owner.dispatcher, and it pushes text straight into owner.events as a MutableStateFlow with setValue. The screen code also copies ConversationState with footer fields and reports metrics. An interface leaves all of this out, and a lifecycle-bound scope needs a real ViewModel. So I am turning it into an abstract class that extends androidx ViewModel. The constructor takes the repository, the CoroutineContext dispatcher, an events MutableStateFlow<Any?>, a MetricsTracker and a uiState MutableStateFlow<ConversationState>.

I mark those fields @JvmField because the Java dispatcher reads owner.dispatcher and owner.events as plain fields, not through getters. composerEvents stays abstract, and I add an abstract metricContext() for the metric name of where the screen was opened. The nested Updates interface stays as it is.

Every implementer now has to subclass instead of implement, and callers that took the older controller type need a look. A test should check two things. A string event lands in events as its wrapper. A launched action runs on the given dispatcher inside the view model's scope.